Our PSI lookups wrap every call to PsiTreeUtil.findChildOfType, findChildOfAnyType, getParentOfType and getChildOfAnyType in an explicit cast to the class already passed as the argument. The casts are redundant noise. They trigger redundant-cast warnings and hide the actual logic of the tree walks. We want these lookups written cleanly across the post-processing and PSI utility code, with no change in behavior.

In this class, generateTest finds the first JavaScriptFunction in the test file with a cast, and getItMethodStatements walks from the export declaration to its first block and then to the describe block, casting each lookup result. These PsiTreeUtil methods are generic over the class argument, so the return type already matches the requested class. Each cast only restates what the compiler knows. Removing the casts keeps the same types and the same behavior. Null results still come back as null and are still handled by the existing null checks and early returns. I am not changing any logic, such as the assumption that the first block under the export is the enclosing body.

The same pattern appears in ArktsUtFile, ArkTsPsiUtil, ArkTsContextUtil, MockFuncFixPostProcessor and IgnoreMockFixPostProcessor, so I will clean them all in one pass. That covers getParentOfType and getChildOfAnyType calls as well, so the codebase stays consistent. The varargs findChildOfAnyType with a single class should also infer the right type, but the compiler needs to confirm that. Compilation is the main check here. The existing tests on it-statement extraction and describe-block detection should pass unchanged, because nothing about the traversal changes.